In `AccData.getPairRecord`, the local variable that holds the counterpart transaction is named `record1`. Beside the `record` parameter, that name says nothing about what it holds and invites mix-ups. It should be renamed so its meaning is obvious, with behaviour left unchanged.

Right now `getPairRecord` takes an `AccRecord2 record` and a table name. If `record.transPairId` is non-zero, it runs a raw query, builds an `AccRecord2` from the first row when `moveToFirst` succeeds, closes the cursor and returns that object. Otherwise it returns null. The local that holds the result is called `record1`. Next to `record`, that reads like a copy or a second item of the same kind, when it is really the paired record of a transfer. The name hides the intent and makes it easy to type one when you mean the other.

I'm renaming it to `pairRecord`, which matches the method name, and updating its three uses: the declaration, the assignment inside the `moveToFirst` branch and the return. Nothing else moves. The SQL, the log calls, the null default when `transPairId` is 0 or no row comes back, and the cursor closing all stay as they are. The variable is local, so no callers need to change. A test only needs to confirm the same results as before: null for a record without a pair, and the matching row for a paired one.